PreviewFragment stores the display height in a static field whose name is misspelled as DiplayHeight, while its partner field is DisplayWidth. The mismatch makes the pair awkward to read and easy to mistype. Both fields should be spelled consistently so the code reads cleanly and is searchable.

On every bind, PreviewFragment reads the default display into the static field display. It then copies the width into DisplayWidth and the height into DiplayHeight, both declared together as static ints. The height field's name drops a letter, so it doesn't match its sibling, and a search for "DisplayHeight" misses it. I'm renaming it to DisplayHeight in both the declaration and the assignment. Adding a correctly spelled alias next to the old name would only leave two names for the same value, so a plain rename is better. The width logic and the Log.e call stay as they are.

Because the field is static with package visibility, other classes in the package, probably adapters, may read DiplayHeight directly. I need to search the project for every reference before renaming, or the build will break. The same cleanup covers NextFragment.ManageBackPrace, which becomes ManageBackPress, with its caller in MainSmokyActivity and its doc comment updated to match. No behaviour changes, so a successful compile is the main check. A quick preview run should confirm the layout still sizes from the height value.